The wallet pre-verification fragment, where the user picks a 2FA option and enters a value, is hard to follow. Almost every helper it calls has a short, unclear name such as ww, pd7, nt8, qf8, lia or al1, so a reader cannot tell whether a line hides the keyboard, shows a toast, reads a string resource or guards against double taps. The same helpers appear under the same unclear names in sibling verification fragments. I want these references to use descriptive names consistently across those fragments, with no change in behaviour, so the 2FA flows can be reviewed and maintained.

The fragment does four things. It guards its click handlers with `ww.b(1L)` or `ww.b(2L)`. It builds `optionNames` from localized labels fetched through `pd7.K`. On confirm it hides the keyboard via `ki5.a`, fills `twoFactorChoose` by comparing the selected label against those localized strings, and hands `hebao2FaData` to one of two backends, `z53.G(...).F` or `nf3.D(...).g0`. It also has `requestWalletStatus`, which reads a network name from `lia.Z`, falls back to Ethereum when `qf8.c` holds, calls `cg3.b(...).a().b.x1(...)` on schedulers from `kn7.c()` and `wb.b()`, and checks the result with `gh3.T0`. None of these names says what it does, so every review means jumping to the definition.

The behaviour is fine. The problem is readability, so the plan is a rename of the referenced types and static entry points to names that describe their role. `ww.b` becomes the fast-click guard. `pd7.K` becomes the string-resource getter. `nt8.b` becomes the error toast. `qf8.c` and `qf8.d` become the empty and not-empty text checks, which is how they are used here: one triggers the Ethereum fallback and the other enables the confirm button. `jo` becomes a completion callback type and `al1` a bottom list dialog. `lia` serves two jobs. Network-name lookup and current-wallet state, with its `c` source enum, go to different places, so `lia.Z` and `lia.S` end up on different types. The singleton accessors `nf3.D` and `z53.G` also get names. The name I have for the type behind `z53` is unclear given how it is used here, and still needs a look. I'm not wrapping the old names in new adapter classes, because that would leave two names for everything.

I'm keeping the scope narrow. Instance method names like `F`, `g0`, `p`, `x1`, the `.a().b` chain and the Rx-style `I`/`v`/`E` calls stay as they are. Renaming them reaches into API and stream types that many more callers use, and it would mix a mechanical rename with riskier edits. The same goes for the `c` enum on the wallet-state type.

The rename has to be consistent across every file that imports these helpers. The sibling `WalletVerifyFragment` and `WalletCreateAmountFragment` use the same `cg3`, `pd7`, `nt8`, `qf8`, `ww` and `lia` references. If they kept the old names, the build would break or the code would drift. A few names that I have no clear meaning for, such as `l0a`, stay. The comment in `requestWalletStatus` that mentions `qf8.c` must be updated so it names the emptiness check instead. Otherwise it points to nothing.

On edge cases, the goal is exact behavioural parity. The fast-click windows stay 1 for back and option select and 2 for confirm. The confirm button's selected state is still recomputed from trimmed text, and `onConfirmClick` still returns early while the button is not selected. Options still match by localized label, so the email and phone branches depend on the renamed string getter returning the same text that `initData` used. The `BaseActivity` cast, the `RECOVER_CREATE` path that fetches the current wallet address, and the phone-hint split on the first space are all left untouched.

For tests, the project must compile and the fragment must behave as before. A test should pin these down: choosing email, phone or authenticator produces the matching `twoFactorChoose` field. An empty network string falls back to the Ethereum name. A failed status response or a thrown error shows the `request_error` toast. A quick second tap on confirm is ignored.